The square "create children" button on a parent vertex is positioned in two places. The vertex drawer works it out privately, and StarVertex has its own public getChildrenCreatorRectangle. If either copy changes, the button that is drawn and the rectangle the rest of the editor relies on can drift apart. I want one shared definition of where the button sits, so the drawn square always matches it.

Right now VertexDrawer has a private getChildrenCreatorRectangle(Graphics). It centres a BUTTON_WIDTH by BUTTON_HEIGHT square horizontally on the vertex's x. It puts the square's bottom Y_SPACE (5) above the bottom of the ellipse, using VertexDataCalculator.getHeight. StarVertex already exposes a public method of the same name with its own Y_SPACE of 5. Its comment says this is the square VertexDrawer draws. So the geometry is duplicated, and nothing keeps the two in step. The drawer uses its copy only when myVertex.isParent() is true.

I'll delete the private method and have draw() call the StarVertex method, casting myVertex to StarVertex. That needs the StarVertex import. I'll move the worked example from the drawer's comment (y=100, height 40 gives a top of 105) into StarVertex's Javadoc so the explanation stays with the code. Putting the logic in VertexDataCalculator would also remove the duplicate. But StarVertex already owns a public version that callers probably use, so it is the natural single home.

The risk is the cast. It assumes every vertex whose isParent() is true is a StarVertex. I still need to check the ISelectableVertex implementations; a parent that isn't a StarVertex would throw ClassCastException while drawing. A test should draw a parent StarVertex and check that the outlined rectangle equals getChildrenCreatorRectangle, with a top of 105 for y=100 and height 40.